In custom-week timing, deselecting the day that sits first in the list leaves the cron week field with a leading comma. For example, a 1,2 selection with day 1 removed becomes ",2" instead of "2", so the saved cron and the launch name come out wrong. Deselecting any day should leave a clean list. A schedule that ends up with a single weekday should still open as a custom week.

When a day is deselected, the code removes `","+weekStr` from `mCronList[4]` and then removes `weekStr`. That works for days in the middle or at the end. For the first entry there is no preceding comma, so the first replace does nothing and the second leaves the following comma in place. I could add special cases for position, but `weekStyleChange` already normalizes the week field when the activity loads. Running it again right after the removal reuses that cleanup, which is probably what keeps the formats consistent. I still need to confirm it strips a stray leading comma.

A related gap: `isCustomWeek` is only set when the field contains a comma. A single remaining day such as "2" would then reopen as a non-custom schedule, so a lone digit 1–7 should also count as custom. The test selects custom week, adds day 2, then clicks day 1. It should expect cron "00 08 * * 2" and the name "二 | 08:00 执行".